Each payment started through the Ingenico API device binds the activity to the Ingenico payment service with a new, anonymous connection that is never unbound. Over repeated transactions these bindings pile up on the activity, and when the service disconnects the binding is still left in place. The result can be leaked service connections, stale callbacks from earlier transactions, and log warnings when the activity is destroyed. Only one live binding should exist per transaction: starting a new transaction should drop any earlier one, and a service disconnect should also drop it.

Right now startExecuteInitBeforetransaction builds an intent for the Ingenico service package, and if an activity is given it calls bindService with a fresh anonymous ServiceConnection. Nothing keeps a reference to that connection, so nothing can ever call unbindService for it. onServiceDisconnected only nulls iIngenicoPaymentService and reports echec_connexion_ingenico to the handler. Each new transaction adds another binding, and the old connections can still receive callbacks.

I'll keep the current connection and the activity it was bound from in two fields, and add a small helper that unbinds if a connection is held and then clears both fields. I call it before each new bind, so only one binding is ever live, and also in onServiceDisconnected before reporting the error. I need to store the activity as well, not just use the method parameter, because the activity used for the next call may be a different one. unbindService throws IllegalArgumentException when the connection is no longer registered. This can happen if the system has already dropped it. So I catch that, log a warning through Log_Dev.w, and still clear the fields. I assign the field inline in the bindService argument so that the callbacks and the field refer to the same object. The existing comment needs updating to say that a disconnect now releases the binding.

A test should start two transactions in a row and check that the first connection is unbound before the second bind happens. It should fire onServiceDisconnected and check for one unbind plus the handler error. It should also check that an unbind which throws IllegalArgumentException does not break the flow. Whether the binding should also be released when the transaction completes normally probably needs a look elsewhere in the class.